Several shared fields in the app's global config class have names that don't match what they hold. The logged-in user sits in a field that sounds temporary. The value passed as the package to drawable lookups is named like an auth token. The request key, the first-use flag and the pending device-connection details are named like unrelated state. This makes the personal info screen and its neighbours hard to read and easy to misuse. Every field should be named for what it actually holds, with app behaviour left unchanged.

In this screen, `finishEditing` checks whether `AppConfig2.currentUser` equals `AppConfig2.tempUser`. If it does, it makes the edited user current, then always stores the edited user back into `tempUser`. `onCreate` falls back to `tempUser` when no "User" extra is passed. It also compares UserIDs against it to decide whether the viewer is looking at their own profile and the editable items should be enabled. So `tempUser` is really the logged-in account, not anything temporary. Likewise, the avatar code resolves drawables with `getIdentifier(name, "drawable", AppConfig2.refreshToken)`, and that third argument is a package name. The names mislead anyone reading the code.

I'm renaming the fields in `AppConfig2` to `loginUser` and `packageName`. I'm also updating every reader, not adding aliases or comments, because keeping two names for one value would invite drift. Other screens use the same fields. `MainActivity` guards on `loginUser`, checks profile completeness and uses it as the message receiver. `HealthServiceFragment` builds avatars and requests. `DeviceFragment` stores the pending connection's name, MAC and sensor type. These all have to move in step, along with `apiKey` for the request key and `firstUse` for the fresh-registration flag. The no-device test in `HealthServiceFragment` now reads `settingSensorID` instead of `lastResponse`. I should check that this field really holds the bound sensor, so that test still means "no device bound".

In this file, only the names change. The equality check, the null-extra fallback, the self-view UserID comparison and the "person1" fallback in the avatar lookup all keep their logic. A test should pin three things. `finishEditing` replaces `currentUser` only when it equals the login user, and it always updates the login user. A profile opened without an extra shows the login user with editing enabled. Avatar lookups still resolve both "person1" and named faces to real drawables.